The splash guide screen styles the privacy-policy link with a StyleSpan built from the bare number 8, which is not one of the defined typeface style values. It is unclear what that value is meant to do. The link should render in a normal typeface by using a proper named style constant, so the intent is readable and the styling is predictable.

In SplashGuideActivity the privacy text is turned into a SpannableString. The first occurrence of the link substring gets three spans over the same range: a PrivacyPolicySpan for clicks, a StyleSpan, and a ForegroundColorSpan with #34A3D2. The StyleSpan takes the raw integer 8. The Typeface style values are NORMAL, BOLD, ITALIC and BOLD_ITALIC, and 8 is none of them. It is unclear what the span was meant to apply. Its rendering is probably not defined by any documented contract.

I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. The intent is that the link is plain, not bold or italic, while the color span and the click span give it its link look. Dropping the StyleSpan would be another option. I'm keeping it and only swapping the argument, so the span set and its SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. A test should check that the span over the link range has getStyle() equal to Typeface.NORMAL and that the click and color spans still cover the same range.